The repayment submit dialog's validation carries clutter: two branches that reject a bare "." in the principal-paid and interest-paid fields, and a bank spinner lookup whose result is never used. The code should be trimmed so validation stays readable, without changing any outcome that matters.

Right now the principal check first alerts "Please check outstanding amount" when `outstandingAmt < enteroutstandingAmt`. Only otherwise does it test whether `et_principalPaid` holds just ".". The interest block follows the same pattern with `et_InterestPaid`. Both comparisons use numbers that were probably parsed from those same fields earlier. If so, a lone "." fails during parsing or is handled before these else-if branches, and the branches never fire. I still need to confirm how that input is parsed and guarded upstream. Separately, `spinnerBank.getSelectedItem().toString()` inside its null check throws its result away, so it does nothing useful.

I'll drop the two "." branches and the spinner statement. I'll keep the comparison alerts and early returns exactly as they are, which is safer than rewriting the validation. A test should confirm that amounts over the outstanding values still raise the same two alerts, that valid amounts still reach `SubmitBean` creation, and that entering "." alone is still rejected somewhere before submission.